MusicCallback still calls the fragment and its loading helper through unclear short names (j() and c()). Because of this, it is hard to see which fragment manager feeds the music pager, or that the loading dialog is dismissed. The class should use the real, readable API names, matching the rest of the music screen as it is cleaned up, and its behaviour must stay exactly the same.

Right now MusicCallback's onResponse starts InsertMusicCategoriesTask with the category list and gives the fragment's viewPager a MusicPagerAdapter. That adapter is built from this.fragment.j(), and the tab strip is bound to the pager after it. Then, on both success and failure, the callback calls loadingHelper.c(), and onFailure also calls c(). The names j() and c() do not say what they do. The fragment code nearby is already moving to getContext(), getChildFragmentManager()-style names and the real ViewPager listener methods. So this callback should follow.

The adapter lives inside a fragment's pager, so j() is probably the child fragment manager, and getChildFragmentManager() is the right call. Using the parent's manager would nest the pages wrongly. The helper's c() should become dismiss(). I still need to check that ProgressDialogHelper really exposes dismiss() under that name. The order stays the same: adapter first, then setViewPager. The dialog must still close on both paths. A test should check that after a failure, or an unsuccessful response, the dialog is dismissed.